The error field on ServiceItemReturnStatus's builder is typed against UserProfileAttributeOrBuilder2 rather than the or-builder interface for Fileservice$Error. Its static factory is also named create(), unlike the other builders. The error field should be typed correctly and the factory named consistently, so the builders agree and callers see the right types.

Today ServiceItemReturnStatusBuilder declares errorBuilder_ and getErrorFieldBuilder() as a SingleFieldBuilder over Fileservice$Error, ErrorBuilder and UserProfileAttributeOrBuilder2. That third type parameter has an unclear name and probably does not match what a Fileservice$Error or its ErrorBuilder implements. The same mistyping shows up in GenericReturnStatusBuilder, TeamInviteReturnStatusBuilder and InviteConfirmBuilder, so this is a shared fix. I am switching all three places in this file to ErrorOrBuilder: the field, the getter's return type and the constructor call. That way the field builder's generic parameters line up with the message and builder it wraps.

I am also renaming the package-private static create() to newBuilder(), matching GenericReturnStatusBuilder, which is getting the same name in place of access$2100. Any caller of create() still needs a look and must move to the new name, probably the message class's own newBuilder. Nothing else in the builder's behaviour changes. A test should obtain the builder, set and read an error through getErrorFieldBuilder(), and confirm that it builds and round-trips.